The hand-written Moshi adapter for `LoyaltyMatrixResultDto` no longer matches the DTO it serializes. The adapter refers to the loyalty matrix fields by lowercase names, but the DTO uses capitalized names, so the adapter does not build. The adapter should construct and read the DTO using the names the DTO actually declares. The JSON it reads and writes must stay exactly the same, so existing API payloads keep working.

In `fromJson`, the adapter builds `LoyaltyMatrixResultDto` with named arguments `levels`, `description`, `matrixId`, `currency`, `selectionCriteria`, `validFromDate` and `periodLoyaltyAmount`. `toJson` reads the same lowercase accessors off `value`. The DTO's properties now appear to be declared with names that mirror the JSON keys: `Levels`, `Description`, `MatrixId` and so on. That means neither the named arguments nor the accessors resolve. `PeldaLixStoreJsonAdapter` and `ShoppingListJsonAdapter` have the same mismatch.

I could rename the DTO properties back to camelCase instead. That would ripple into every consumer of the DTO, and it would work against the other adapters, which are being aligned the same way. So I keep the DTO as it is and fix the adapter. The local variables filled while reading stay lowercase, since they are private to `fromJson`. Only the constructor parameter names and the property reads in `toJson` change. The `writer.name(...)` strings ("Levels", "Description", "MatrixId", "Currency", "SelectionCriteria", "ValidFromDate", "PeriodLoyaltyAmount") stay untouched, so the wire format does not move. The adapters used for each field (`levelsAdapter`, `stringAdapter`, `integerAdapter`) also stay the same.

I still need to check the other adapters in the change for the same kind of drift. A test should pin down a round trip: deserialize a sample payload, serialize it again, and check that every key is spelled exactly as before and every value survives. That includes nullable integers such as `SelectionCriteria` and `PeriodLoyaltyAmount`.